The in-app app center has the download addresses of its installable apps hard-coded as full URLs in the activity. Moving the app store folder to a different server would mean editing code and rebuilding. The folder should come from the application config properties instead. When nothing is configured, the current folder should still be used.

Today ApplicationConfigHelper reads a handful of keys from the properties, including the custom edition, the dev mode flag and the upgrade check URL, and keeps them in static fields. The upgrade check URL is read without a default, so it is null when its key is absent. AppListActivity builds each AppItem with a complete literal URL pointing into the apk4ap folder, and the folder prefix is repeated in every entry.

I'll add an app.store.url key next to the others, loaded alongside them, with a getter for callers. This time I'll give it a default equal to the folder used now. That keeps existing builds working without any config edit and keeps the value from ever being null when concatenated. The activity will then append the apk file names to that prefix. The getter's contract is that the value ends with "/", and I'll document that, because a configured value without the trailing slash would produce broken URLs. A test should check two things: the default is returned when the key is missing, and the item URLs are built from a configured value.